The Javadoc comments in the web-bean test class begin with a "D70:" prefix, on the class and on tests such as subResourcesForBinding, cardContent and treelistColumns. The prefix is an unclear internal tag that tells a reader nothing about the tests. Drop the prefix so each comment reads as a plain description, and make the same cleanup in the other test files that use such tags.

Each Javadoc in WebBeanTest starts with "D70:" and then gives a useful description: the web-page beans called in the server's JVM, the shelves and unbound cards for binding, the maintenance-card content list with deletion, and the tree-list column definition of a jumper page. The tag adds nothing a reader can act on. It probably groups tests by some outside scheme, and that grouping does not belong in code comments. I'll strip just the prefix and keep the rest of each sentence word for word. That is better than rewriting the comments, because the descriptions are already accurate. It is also better than turning the tag into a JUnit @Tag or @DisplayName, which would add structure nobody is asking for.

This is a comment-only edit, so no test behaviour changes. The SQL fixtures, assertions and exception checks stay as they are, and no new test is needed. The compiler and the existing tests already cover the code. Other test classes likely carry similar prefixes, probably with different numbers, so I'll search the test sources for that tag pattern and clean them the same way. I'll be careful to touch only comment text and leave any identical string inside a literal or a fixture value alone.